When a deliver PDU is built with a 7-bit default-alphabet data coding scheme, the user data length is written as the packed byte count instead of the number of septets. Receivers then misread or truncate the text. UDL should follow the data coding scheme.

Right now the encoder writes `ud.length` into the UDL octet for every coding scheme. That is correct for 8-bit and UCS2 data, where UDL counts octets. For the GSM default alphabet, UDL counts septets, so packed text reports a length about an eighth too short. I need to tell from `dcs` whether the data is default-alphabet: general coding groups with no compression and alphabet bits 00, the message-waiting groups at 0xC0 and 0xD0, and the 0xF0 group with bit 2 clear. For those I convert bytes to septets as `ud.length * 8 / 7`. Every other scheme keeps the octet count.

The byte count does not pin down the septet count. When `ud.length` is a multiple of 7, the result claims one more septet than 7 bytes must hold, since 7 and 8 septets both pack into 7 bytes. The decoder then reads a trailing zero septet. With a user data header, `ud` includes the header and fill bits, so the conversion has to be checked there too. Tests should cover each DCS group and one UDH case. They should also cover a length that is a multiple of 7, and the 8-bit and UCS2 schemes, to confirm UDL stays the raw octet count. The parsing side probably needs a look as well.